When deeper screens are pushed, the toolbar sometimes shows a stale title instead of the top screen's own title. After leaving the login screen, the home screen has no drawer button at all. The toolbar should always match the current screen: its title, the drawer button at the root, and the up arrow deeper.

Today the back stack listener takes the last entry of supportFragmentManager.fragments and casts it to BaseFragment. That list is not the back stack top. It can end in a fragment that is not a BaseFragment, or in one that is not the visible screen. When the cast fails, the surrounding catch swallows the error and the toolbar keeps its old title. I'll use currentFragment instead, so the title comes from the screen actually on top. I assume currentFragment resolves the back stack top, but I still need to check that it is never null when backStackCount is above zero.

The second fault is the missing drawer button. setDrawerIndicatorEnabled flips the flag, but at the root after login no icon comes back. Calling mDrawerToggle.syncState() right after it should put the hamburger back. The tests should check that the title equals the top fragment's customTitle or titleResourceId string. They should also check that the navigation icon is a DrawerArrowDrawable at the root, except on the login screen, and is something else deeper in the stack.